In the TanWei admin job list, the salary, experience, education, job type and address labels sometimes vanish from cards that do have those values. This happens while scrolling: once a card has shown a job with an empty field, a later job displayed in that card loses the label too. Each card should show exactly the fields its own job has.

In TanWeiAdmBinder, each of the five fields (acb21i, eec103_name, aac011, ecc06z_name, aab301) is checked with TextUtils.isEmpty. If it is empty, the matching TextView is set to GONE. Otherwise only setText is called. The list recycles view holders, so a holder that once hid tv_jobMoney for an empty acb21i keeps that view GONE when it is rebound to a job with a salary. The text is updated, but nobody sees it. That is the stale-state bug.

The fix is to make each branch set visibility in both directions: VISIBLE next to every setText in the else branches. I'm keeping the existing if/else shape rather than moving to a helper, so the change stays small and matches the surrounding code. The final view, whose text has "" appended, is already always shown and is not part of this fix. To check the fix, bind a holder to a job with an empty field, then rebind it to one where that field is filled, and confirm the label is visible with the right text. The reverse rebind should still hide it.